When handling the chosen photos fails on the multi-photo picker, the loading dialog stays on screen. The user sees the failure toast but is still stuck behind the spinner. A failure should close the dialog just as a success does, so the user can go on using the screen.

In the click handler, the confirm button creates a loading dialog with ViewUtils.createLoadingDialog and stores it in mDialog. It then starts a HandleImage task. The comment there says the dialog stays up until onSuccess or onDestroy dismisses it. The onFailure callback only prints the stack trace and shows the get_thumbnail_fail toast. It never touches mDialog, so on an error the dialog stays open until the activity is destroyed.

The fix is to dismiss mDialog in onFailure, using the same null and isShowing guard that the other dismiss paths probably use. I'll also update the comment to name onFailure. I don't want a shared finally-style hook, because HandleImage's callback structure isn't mine to reshape here.

A test should force HandleImage to fail and then check two things: the dialog is no longer showing, and the toast still appears. It should also check that onDestroy after a failure doesn't dismiss the dialog twice.